The export job tests only cover exports that come with a filter. Nothing checks what happens when an export is started for a list with no filter at all, such as the in-notice list (key "108"). An empty filter should export every row, not an empty or failing file. I want a test that runs an unfiltered export of that list and asserts that the file contains the known in-notices IN-701 and IN-703. That would catch a regression where a missing filter drops rows. The test should not copy the existing start-and-wait logic a second time.

The existing export test builds an `ExportListParams` with key "25" and sends it through `exportCenterExportListService.exportList`. It then takes the returned task code and polls `bdImportExportTaskService.queryByPage`. The poll sleeps 200 ms at a time, for at most 100 rounds, while the status equals `ImportExportStatusEnum.CONDUCT`. After that it asserts SUCCESS and passes the task's error message as the failure text. Only then does it open the workbook. That whole start-poll-assert sequence sits inside the one test, and a second export test needs exactly the same steps.

So I am moving that sequence into a private helper, `exported(ExportListParams)`, which returns the finished `ExportItemVO`. The key "25" test calls the helper and keeps its own assertions. The other option is to copy the loop into the new test, but then any later change to the timeout or the status check would have to be made in two places. The helper throws `InterruptedException` because of `Thread.sleep`. The test methods already declare `throws Exception`, so that needs no other change.

The new test sets only the key "108" and no filter. Finding the file is different from the key "25" test. That test decodes the OSS key from `getFileUrl` after "/oss/". For this one I build the path as "export/" plus `getFileName()` plus "_1.xlsx". I think that matches how multi-part export files are named, but it needs a check against the exporter's naming. If the name is wrong, the test fails at `Files.newInputStream`, which is at least a clear failure.

The test should show that an unfiltered export returns at least the seeded in-notices. The seed rows for IN-701 and IN-703 probably come from the test fixtures for this list, and that needs a look. I don't want to depend on column order or on a fixed row count. So I join every cell from row 1 up to `getLastRowNum`, skipping the header, into one string and assert that both codes appear in it. The joined string is the failure message, so a miss shows what was actually written.